Every activity that drives the preload fragment passes bare numbers to setState: -1 for a failed load, 1 for success, 0 on reload. Readers have to rely on comments to know what these mean, and a typo goes unnoticed. Each call should state its meaning by name.

Today the CarCompanyActivity handler calls preLoadingFg.setState with -1 when msg.what is -1 and with 1 when it is 1. onReload passes 0 before calling mWebView.reload(). Several other activities repeat the same literals, including FoodWebDetailActivity, YuleWebDetailActivity, RentCarWebDetailActivity, TcActivity, YuleListActivity, FoodActivity and TcWebActivity. Their comments keep explaining that 0 is reload, 1 is loaded and -1 is failed. Those meanings belong to the preload fragment, so I want named constants on PreloadFragment (LOAD_ERROR, LOAD_SUCCESS, LOAD_RELOAD) and every caller switched to them in the same pass.

The constants must keep exactly the values -1, 1 and 0. That way setState sees the same ints and behavior stays unchanged. I'm keeping int constants instead of an enum so the signature does not change. The handlers still switch on msg.what using the raw -1 and 1, and that stays as is. I'll check that no other caller still passes literals, and a quick test should pin that each constant equals its old value.